Our Robolectric test host can only fire clicks directly on views. Those clicks skip the real touch pipeline, so a test cannot catch a view that is covered by an overlay, has its touch intercepted by a parent, or behaves differently when pressed. Tests need a way to tap what a user sees: by its text or by the view itself, in the activity or in a showing dialog. The tap should be delivered the way the screen delivers it.

AppHost already finds a visible view by its text through the private find, which returns null for anything not VISIBLE, and it lists the visible text through texts(). The nearby helpers end with settle(). Calling performClick on a found view tests the click listener only. It never shows whether a real finger would reach that view. To model the screen, I compute the view's centre with getLocationInWindow plus half its width and height. I send ACTION_DOWN and then ACTION_UP from getRootView(), so hit-testing, parent interception and pressed state all take part. Between the two events I idle the main looper for 100 ms so the gesture looks like a real tap and not an instant one.

For the text-based form, a showing dialog may hold the target. I check ShadowDialog.getLatestDialog(), and if that dialog is showing and its decor view holds the text, I search there. Otherwise I search the current activity's decor view. If nothing matches, I throw an AssertionError that lists texts() so the failure is easy to read. A test should pin down two cases: a tap on dialog text lands in the dialog, and a view hidden under another view does not get the tap.